In AMapActivity, the private method that loads nearby golf course data from the network is misspelled as "Date" instead of "Data". The name misleads readers into thinking it deals with dates. It should be renamed so the name says what it does, with no change in behavior.

The private method loadNearGolfDate is called from two places in AMapActivity. One is the branch where formerLat and formerLon are both 0. The other is the branch where GetDistance between the current and former coordinates is greater than 50. Both calls return right after it, because the markers are drawn in onFinish_Task once the server answers. Its comment describes loading nearby course data from the network, so "Date" is simply a typo for "Data". That matters to anyone searching for the data loader or reading the distance logic.

I'm renaming it to loadNearGolfData. Since it is private, only the declaration and the two call sites in this class need updating, and I'll probably grep the project to confirm nothing else calls it. The body, the early returns and the 50 threshold stay as they are. No new test is needed beyond checking that the class still compiles and the two paths still start the network load.